For beef sessions, the list picker on the list-selection screen comes up empty or shows the wrong lists. Beef lists store the provider as their product grouping and leave their own provider blank. The picker should show the same beef lists that the lists screen shows for the session's product grouping.

Right now DataListSelectFragment takes the customer's lists from dataListRepository.findByCustomer. It keeps only those whose speciesId and providerId match the session. For a beef list the providerId is empty and the provider sits in productGroupingId. So matching on SessionUtils.getProviderId drops every beef list, or keeps the wrong ones. ListsFragment is being brought into line the same way: for beef it queries with an empty provider and then filters on the product grouping. The picker has to apply the same rule, or the two screens will disagree.

I check for beef with the same species id literal used elsewhere, and I read SessionUtils.getProductGroupingId. For beef, a list passes when its providerId is empty and its productGroupingId equals the session grouping. Other species keep the old providerId match. Edge cases: if the grouping has no matching lists, the grid should stay hidden as it does today. A test should pin down that a beef list with a blank provider and the session's grouping appears, that one with another grouping does not, and that dairy filtering is unchanged.